On the outdoor activity details screen, the heart-rate chart mode checks each period's speed instead of its heart rate to decide whether there is data to show. It can show an empty heart-rate chart, or report no data when heart rate exists. Separately, sending a route to a disconnected watch shows a toast but can leave the progress dialog stuck open. Both should behave correctly.

The check that sets someDistance loops over activityPeriodSummaries and tests chartMode 0 against getDistance(), chartMode 6 against getSpeed(), and chartMode 1 against getSpeed() as well. Mode 1 is probably the heart-rate chart, so its branch is a copy-paste slip and should test getHeartRate() > 0. I'll leave the other two modes as they are.

For the route upload, the READ_ROUTE_SUMMARY handler calls sendRouteFileToWatch() and only then shows progressDialog. When the watch is not connected, sendRouteFileToWatch() shows the watch_not_connected toast and returns, so the dialog appears afterward with nothing to close it. I'll show the dialog before the call and dismiss it in the not-connected branch, so the method closes its own spinner on failure. Other callers of sendRouteFileToWatch() may not have shown the dialog, but dismissing a dialog that isn't showing should do no harm. I still need to check whether those callers show it themselves. Tests should cover three things: mode 1 with heart rate but zero speed counts as having data, a disconnected send leaves no dialog visible, and a connected send still shows progress.